The zip fragment's layout now has a header image, but the fragment's binding class has no handle for it. Fragment code therefore can't reach the header through the binding. It should be exposed like the icon, first and second layouts, and label already are.

Right now FragmentZipBinding holds four final views: icon, firstLayout, secondLayout and label. Its constructor takes them in that order after the component and root, then calls super with 0. The layout has gained a header ImageView, so the binding needs a matching public final ImageView field, which I'll call head. The constructor has to take it as a parameter and assign it once, the same way the existing fields are handled. I'm putting head ahead of icon in the parameter list. That follows the order the subclass supplies the views, which is probably the id order used elsewhere.

The order has to match exactly in FragmentZipBindingImpl. Its constructor must accept head and pass it through to super in the same position. Otherwise the views get assigned to the wrong fields, or the code won't compile.

The FragmentTranBindingImpl signature change (imageView8) has the same shape and probably needs the same care. Its parent binding class still needs a check.

The observer count stays 0. A test should inflate the fragment and check two things: head is non-null, and it is the header view rather than the icon.